When the leave-stat score detail screen loads and the server returns success with an empty score leave summary list, the code still reads the first element and crashes. An empty list should behave like a null list: keep the previously shown item and still update the labels.

On a successful response where the error code is SUCCESS, the callback checks only that `getScoreLeaveSummary()` is non-null and then calls `get(0)` to set `mScoreLeaveSummaryItem`. If the server sends an empty list rather than null, `get(0)` throws, probably an IndexOutOfBoundsException on a typical list. That happens inside the response callback, so the fragment never reaches `bindData()`. The comment already says only the first entry is shown and that a missing list keeps the previous item, so an empty list is the same "nothing to show" case.

The smallest fix is to extend the same guard with an `isEmpty()` check. The item is then kept and `bindData()` still runs. I also update the comment to mention the empty case. Nothing else needs to change. A test should feed an empty summary list and check that there is no crash, the prior item is kept and bindData runs. It should also check that a non-empty list still picks the first entry.